The PIN change flow reports its outcomes to analytics under the older event names: pin created, pin changed, pin creation failed and pin change failed. These no longer fit the naming now used across the app's flows. The outcomes should be reported under names that say whether a new PIN was set or an existing one was changed, and whether the confirm step succeeded or failed. That keeps PIN reporting consistent with the other flows.

In ChangePinUseCase, trackPinError and trackPinChange each branch on currentPinEmpty. An empty current PIN is treated as first-time creation, and anything else as a change. Today the branches emit PinChangeAnalytics.pinCreationFailed(e) or pinChangeFailed(e) on error, and pinCreated() or pinChanged() on success. I keep the currentPinEmpty split and the Throwable argument. I only switch each branch to the matching renamed factory: pinNewConfirmError/pinChangeConfirmError for errors and pinNewSuccess/pinChangeSuccess for success. Adding a parallel set of events would leave two vocabularies for the same outcome, so I rename in place instead.

This is part of a wider rename of analytics events. WalletPinFragment's confirm button now tracks pinNewConfirm, and transfer tracking moves to transferFlowStart and transferMoneyError. The PinChangeAnalytics definitions probably need to gain the new factories, and any other caller of the old names needs a look. A test should check that an empty current PIN produces the "new" success or error event, and a non-empty one produces the "change" variant. The error events should carry the thrown exception.